Several fields in MissionCanvas have names that do not match what they hold. cursorCells holds the stages that open after a clear, and attackRange holds the last recorded stage. The menu test reads these fields by name, so it has to follow them when they are renamed for readability.

The menu test uses reflection to read fields on MissionCanvas by their string names. After a stage is continued, it checks "cursorCells" for {2, 3, 4}. After a restart from stage 1, it checks "cursorCells" for {1, -1, -1} and "attackRange" for 0. In the canvas, attackRange is documented as the last recorded stage, where 0 means none, and cursorCells holds the next selectable stages. I am renaming these to lastStage and nextStages, together with other fields such as itemBits, modeBits, repairKits and fullRepairs. Because the lookups are strings, the compiler will not catch a stale name. The test would only fail when it runs.

The expected values stay the same. Only the string names in the assertions change. The other tests and the MissionsJobs helper need the same update wherever they name these fields. I still need to search every test for the old names, such as cellTypes, aiState and failCount, so that none are missed.